When something finishes instrumentation through our wrapping Instrumentation, the call goes to the wrapper itself. The wrapper was never attached to the process, so the finish is mishandled. It should reach the original instrumentation that the process actually uses.

BaseInstrumentation wraps an original Instrumentation held in mBase. It already hands calls like newActivity over to mBase when that is present, and falls back to super otherwise. finish(int, Bundle) is not overridden, though, so it runs the inherited Instrumentation logic on the wrapper. The system never attached the wrapper to the process, so it probably lacks the state it would need to report finishing correctly. The original in mBase was attached and does have that state.

I'll override finish and give it the same shape as newActivity: delegate to mBase when it is non-null, else call super. Keeping the null fallback means a wrapper built without a base still behaves like a plain Instrumentation. The override needs an import of android.os.Bundle. I should check the other inherited methods for the same attachment problem. A test should verify that finish reaches mBase with the same resultCode and results, and that it reaches super when mBase is null.